When the resource library refuses a file during an in-storage task, for example one it has no record of, processing of that file quietly stops. Neither the file nor the task is marked failed. The task should end in the failed state, with the refused file marked failed, so users can see that the import did not complete.

In ResourceInStorgeTask, the per-resource loop has a few branches where a helper returns false: the inStorgeFile call and the two calls that take ftpAddressJson and the library type. Each branch calls resource.transferStopped() and then returns. Nothing sets the resource or the task to failed, and the comment there says so outright. An exception, by contrast, fails both, so a refusal by the library looks like nothing at all has happened. The simplest consistent fix is to treat a false result like an exception, without a retry. Each early return should also set the resource to INSTORGE_FAILED and call updateTaskState(TaskState.INSTORGE_FAILED). I will update the comment to match.

All three branches need the same treatment, not only the inStorgeFile one, or some refusals would still go unreported. The test runs a task on the worker thread for a resource with file id 9999, which the stub library does not know. It should assert that the task state is INSTORGE_FAILED and that the resource reports isFailed().